Each list screen calls the shared adapter and the presenter callbacks under its own names. This one uses showLoadingView and onGoodsLoaded, and others use a(…), showLayout, setData and onCartLoaded. That makes the screens hard to read and keeps them tied to per-screen interfaces. The goal is one consistent naming for the loading/empty view, data replacement and success callbacks across screens.

In this goods list, loadGoods shows the loading layout through adapter.showLoadingView whenever a category is set, then asks the presenter for the goods. The result arrives in onGoodsLoaded, which stops the swipe spinner and handles an empty response. The other screens do the same thing under different names: a(layout, parent), showLayout, d(emptyView), setData, and callbacks such as onCartLoaded, onOrdersLoaded, onDataLoaded and reloadCart. I'm standardising on setEmptyView for both the loading layout and the empty view, setNewData for replacing items, and onSuccess for the load callback. I'll rename at the call sites rather than keep screen-specific aliases, because aliases would keep the inconsistency alive.

For this file that means switching to setEmptyView and renaming the override to onSuccess. The view interface that the presenter calls probably has to declare onSuccess too, and every implementer needs updating at the same time, or @Override will fail to compile. Comments that name the old callbacks should follow. The behaviour of each method body stays as it is. A test should check that the loading view still appears only when a category is set, and that an empty result still clears the list and stops refreshing.